When a row is inserted into the ARTICLE table through the content provider, the returned Uri has to point at that new row. Querying it should give back exactly that article, so callers can read back what they just wrote. The test for this is still missing.

Right now the test inserts the "Milk" article with item code A3 through the resolver at base/ARTICLE. It then checks the result only by going straight to db.articleDao.findArticleByItemCode. The Uri that insert returns is thrown away. So nothing catches a provider that returns a wrong or generic Uri, or one that doesn't resolve to the new row. External callers depend on that Uri to find what they wrote, and the DAO check can't tell us whether it works.

I'll keep the DAO assertion. I'll also capture the returned Uri and query it for the itemcode column. The cursor goes in a try-with-resources so it is closed. The test should check that exactly one row comes back, not zero and not the whole table. That row's itemcode should be "A3". If the provider probably maps the returned Uri to a row id, this pins that mapping down. I still need to look at how the provider builds that Uri.